The Quincy bow item class, like many other item and loot classes, casts every registry lookup such as ModItems.QUINCY_BOW.get() or ModItems.SEELE.get() to ItemLike before passing it to ItemStack. The casts are redundant noise, and the file imports ItemLike only to support them. The code should read cleanly without these casts and the unused import, and behaviour must stay exactly the same.

In this bow class, get builds a replacement bow stack from ModItems.QUINCY_BOW.get() when the given stack is not the Quincy pendant. The use handler builds a Seele stack from ModItems.SEELE.get() for Quincy-faction players. Both lookups are wrapped in an explicit (ItemLike) cast. The registry objects probably already return an Item subtype, and Item implements ItemLike, so the ItemStack constructors accept the result directly. That makes the cast a no-op. If any of these registry entries turned out not to be typed as an Item, removing the cast would fail at compile time rather than at runtime, which is an acceptable way to find out. Once both casts are gone, nothing else in the file uses ItemLike, so its import goes too.

I'm applying the same cleanup across the sibling classes: the web, sanrei and reishi bows, Ginto, Shikai and the block loot tables. I'm leaving the other casts in those files, such as (Block) and (Item), alone. The Seele check, the bleachid tag and the pendant logic stay untouched. There is no logic to test beyond checking that everything compiles. A quick in-game check that the pendant turns into a bow and that a Seele appears in hand would confirm nothing moved.